HomeworkBottomSheet depends on opaque single-letter helpers: `we.k_2.y(...)` for the uninitialized-binding error and `behavior.y0(3)` for expanding the sheet. Nobody can tell what these calls mean. The class should use the real Kotlin and Material library APIs so its intent is readable and maintainable.

Right now the sheet's setup expands the dialog by calling `y0(3)` on the `BottomSheetBehavior` obtained from the parent view. The `getBinding` accessor reports a missing binding through `k_2.y("binding")` before returning null. Both names are unclear. They are probably the library's `setState` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, because the sibling screens use the same `k_2.y` pattern with property names and are moving to the real Kotlin types. I'll swap in those real names and keep the behaviour the same. The state value 3 stays as a literal here, although it probably matches `STATE_EXPANDED`.

The import of `we.k_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Other classes still referencing `we.k_2` need the same treatment, so I should search for leftovers before dropping that class. A quick check should confirm two things: the sheet still opens expanded, and accessing the binding before it is set still throws with the message naming "binding".